The test classes' doc comments describe their coverage by "job" numbers, such as "Jobs 8-11" or "92/93/97". Those numbers point to no list that a reader has, so they mean nothing to a newcomer. Each class header should say plainly what it covers.

HomeTest's scan helper also passes the scanner's text under a bare "scan_text" key. That key should match whatever CaptureActivity itself reads, so the test and the activity cannot drift apart.

Every ServerTest subclass opens with a Javadoc listing job numbers before the feature names. HomeTest's header, for example, lists the home banner, information, coming soon, the QR code, the unread badge, chat names, pushes and the blood-pressure device. I'll remove the numbers and keep the feature names, which are already there. I'll also remove the numbers from the same header in the other test classes and from method comments like DrugTest's addLine. I keep the feature wording the same so nothing about the coverage claims changes. The comments are documentation only, so no test behaviour moves.

In HomeTest.scan I build the CaptureActivity with the scanned text as an intent extra, keyed by the literal "scan_text". I'll use CaptureActivity.EXTRA_SCAN_TEXT instead. That constant needs to exist on CaptureActivity and keep the same value, so I have to check that CaptureActivity reads the extra through it. The existing scan tests pin this down: they still have to return the scanned text as the result.